On the repeat settings screen, when the list reloads after the user comes back (for example after a repeat was saved elsewhere), the list the adapter is showing gets cleared and refilled from a background thread. Until the redraw signal arrives, the RecyclerView can see a partial or empty list, and its item count can change under it. The rows already drawn should stay as they are until the app redraws the list on the main thread with the complete new contents.

Right now loadRepeats runs off the main thread and mutates the shared items list in place. It clears it, adds the section item, then either the empty item or one item per repeat plus a blank spacer, and only then calls statusLiveData.postValue. The adapter reads that same list, so between clear() and the posted value it can see zero, one, or a half-built set of rows. The existing comment already admits this. Guarding the list with a lock would not help, because the adapter reads it at its own pace, not on our schedule. So I'll build a fresh local list in the background and then, on executor.getMainThread(), assign items and call setValue in one task. The swap and the redraw signal then happen together on the thread the adapter uses. Whatever observes the status should probably fetch items again, not keep the old reference; that needs a check.

A test should open the screen with no repeats, record the adapter's item count, and stop the activity. Then it saves a repeat and restarts the screen. It should assert that the count stays exactly the same for a while during the reload, and that "stretch" appears afterwards.